After bots finish loading, their chats sometimes fail to appear correctly in the recent chats list, or cannot be found when looked up by id. The bot chat entries should show up reliably once the bots are fetched. They should also be resolvable by id like other chats, with the list refreshed safely on the UI thread.

Right now, in the bot-loading callback, after updating analytics for each bot, the code reassigns recentChats via addChannelChats and calls refreshChatsView directly on whatever thread the callback runs on. That is probably a network or background thread. It means recentChats is mutated and the view refreshed off the main thread, racing with other code touching the list. On top of that, addChannelChats creates a new BotChat for each visible, unarchived, unlisted bot and appends it without registering it in the id cache. Lookups by id then miss these chats.

I'll move the update-and-refresh pair into a small synchronized method. I'll dispatch it through ChatActionController's runOnMainThread instead of just wrapping refreshChatsView, so the list mutation and refresh happen together on the main thread. In addChannelChats I'll call cacheChatById on each new BotChat before adding it. Archived bots (isArchived == 1), hidden bots and already-listed ids stay excluded. A test should check that a newly visible bot appears once in recentChats and can be retrieved by its id.